The meeting form's shared state has misleading names. The field that decides whether Save updates, reschedules or creates a meeting is called retryCount, although it counts nothing and holds the edit mode passed in with the screen's intent. The single meeting being edited sits in a plural field called meetings. The two bottom-sheet dialogs are called startPicker and endPicker, yet they are the add-department and add-user dialogs. Anyone reading the save logic is misled about what drives each branch. The fields should have names that match their meaning, with no change in behaviour.

Today the save click listener reads owner.retryCount to pick its action. A value of 1 updates, 2 reschedules, and any other value creates. createMeeting stays true for a reschedule, so the later branch tests retryCount again. The update and reschedule paths take task_id from owner.meetings.getTaskId(), and they do nothing when owner.meetings is null. The activity fills these fields from its own editMode and meeting values, which come from the "isEdit" and "meeting" intent extras. The fields are misnamed: retryCount is really the edit mode, and meetings holds one Meetings object. The names probably come from copied code and were never fixed.

I considered keeping retryCount and adding a comment, but every reader of this listener would still have to translate the name. Renaming the presenter's public fields to editMode and meeting makes them match the activity's locals, which already use those names. The startPicker and endPicker dialogs get the same treatment. They are dismissed after departments are refetched and after refreshDepartments, so addDepartmentDialog and addUserDialog describe them honestly.

Since these are public fields read from several classes, everything must change together. That covers the presenter declarations, the activity's assignments and dialog dismissals, the activity's class comment, and this listener's class comment, inline comment, conditions and task_id lookups. Other users of these fields probably exist and still need a search before I build; the compiler will flag any I miss. The logic stays the same. The validate-then-return order, the null guard on the meeting, request code 10007 for update, and the "any other value creates" fallback are all untouched.

A test should pin down the behaviour across the rename. editMode 1 with a meeting sends an update carrying that meeting's task_id. editMode 2 sends a reschedule with the due and end date and time. editMode 0 creates. With editMode 1 or 2 and no meeting, nothing is sent. Failed validation sends nothing in any mode.